Introducing a variable in the editor needs to substitute the new variable for the selected expression. It then needs to know which enclosing statement, class field or parameter now holds that variable, so the assignment can be placed next to it. Today nothing on the handler does this.

The handler can already put the expression in place of every other occurrence through replaceOccurrences, when the settings ask for it. It can also splice a variable into a string literal by concatenation. What is missing is a step for the physical element itself: replace it with the new expression and then find the spot the introduced assignment should sit before. The inplace facade probably needs this as one call. I'll add a static findAnchor that replaces introduceContext.getPhysicalElement() with the expression. It then walks up from the result, including itself, to the nearest Statement, Field or Parameter.

I walk from the replaced element, not the original, because replace returns a fresh PSI node and the old one is invalid afterwards. A Field or Parameter has to count because a default value or initializer can sit outside any Statement. When nothing matches, the result is null, and callers must handle that. The settings argument goes unused for now. A test should check that the anchor is a Statement for a plain expression, a Parameter for a default value, and a Field for a property initializer.